The banner-loading helper in the sound info screen is called loadBanner3, and the consent check around it compares a boolean with "== true". The suffixed name hides that this is the same banner routine the other screens use. I want the screen's ad code readable and named consistently with the rest of the app so it is easier to maintain.

Once the layout is ready, SoundInfoActivity logs the UMP consent state. It calls loadBanner3 only if consentManager.canRequestAds() is true. loadBanner3 destroys any earlier banner and builds a new AdView in the container. The numeric suffix carries no meaning, and the "== true" comparison is noise. RepositoryActivity and ProgramInfoActivity are getting the same cleanup, with their loadBanner2 becoming loadBanner. SettingsFragment's updateStatusbarShortcut2 also loses its suffix there. So the plain name is the consistent choice, rather than keeping the suffix or moving the helper into shared code.

Behaviour should not change. The condition is the same boolean test, and the method keeps its body and its private visibility. The debug log inside already reads "loadBanner() - ads started", so it now matches the name. The method is private, so callers outside this class can't break. I still need to search the class for any other reference to loadBanner3, such as comments or another call site, and update it. No new test is needed. A build that compiles and a banner that still appears when consent allows it are enough.